Across the workflow plugins, values that already have the right static type are still cast, often through raw types. One example is a raw `(List)` cast around `SerializationUtils.fromJsonStringToList` that feeds a `List<Map<String, Object>>`. These redundant casts clutter the code and hide the real generic types. Remove them without changing behaviour.

In this plugin, the `content` custom parameter is read twice, once when the view is set up and once when audit comments are processed. Each time it is deserialized with `SerializationUtils.fromJsonStringToList(content, Map.class)` and the result is wrapped in a raw `(List)` cast before it is assigned to `List<Map<String, Object>>`. The raw cast means nothing at runtime. It only bypasses generic checking and invites an unchecked-assignment warning. The method's signature is probably generic over its element class, so the call can be assigned directly. Returning `List<Map>` would still need an unchecked conversion to `List<Map<String, Object>>`, so I'll confirm that it compiles cleanly.

I'm choosing to drop the cast rather than add a typed intermediate or a suppression annotation. That keeps things minimal and matches the same cleanup in other plugins, for example the `getPageCache().get` String casts and the `ServiceFactory.getService` casts. Behaviour is unchanged, including a null or malformed `content`. No new test is needed. Compiling and running the existing decision-option flows is enough.